In the service doctor list, tapping a row outside its profile and appointment views should leave the user on the screen. Only those two views should navigate. Today the row handler is a general coroutine utility, so it is unclear what a row tap does.

Right now ServiceDoctorPagingFragment gives its RecyclerviewTouchListener a `CoroutineUtils` instance through `setClickHandler`. It passes `ServiceDoctorItemClickListener` through `setOnItemClickListener`, with `clickableViewIds` set to `ll_profile` and `ll_appointment`. A coroutine helper has nothing to do with list clicks. From the call site I can't tell how a tap on the plain row area is handled. I'll split the listener into a row listener and a view listener, and wire this fragment to match. The method renames in RecyclerviewTouchListener probably happen alongside this, so every other caller of `setClickHandler` or `setOnItemClickListener` needs a look.

For the row side I'll add a small named `OnRecyclerItemClickListener` whose `onItemClick` does nothing, with a comment saying why. I could make `CoroutineUtils` implement the interface instead. That would tie click behaviour to an unrelated utility. An anonymous object would hide the intent, while a named class documents it.

A test should check two things:
- A tap beside the two views triggers no navigation.
- Taps on `ll_profile` and `ll_appointment` still reach `ServiceDoctorItemClickListener` with the correct child id and position.